Opening a package that has no tertiary doctors yet crashes the order page. The plan details should still appear, with the correct total (for example ¥297.00 for a 99 package over 3 months). Separately, doctors are meant to be ordered cheapest first, but a price like "100" currently sorts ahead of "20". As a result, the wrong doctors get months and the wrong lowest price is shown. Both should behave correctly.

In OrderSDMContentView, servPrice is a string. Sorting totalDoctorDtos by it orders prices lexically rather than numerically, even though the comment promises ascending price and only the first few doctors receive months. The same string sort appears in setThreeRecyclerDoctor3, which then reads element 0. It is called with totalDoctorDtos.take of up to 3 or month entries, so with no doctors, or month of 0, that list is empty and indexing it throws. The old comment simply assumed a non-empty list. A package with no doctors is a real case, so the assumption doesn't hold.

I'll sort both places by servPrice.toBigDecimalOrNull() so the comparison is numeric and keeps decimals intact. A price that cannot be parsed becomes null, which sortedBy puts first. I want to keep that in mind, because such a doctor would be treated as cheapest. For the lowest price, firstOrNull with an empty-string default replaces the indexing, so an empty list no longer crashes. The rest of setThreeRecyclerDoctor3 still needs a look to confirm it handles an empty price and falls back to its per-month estimate. I'll fix the comment at the call site to match. A test should open the plan details for a package with no doctors and a 3-month term, and check that tvTotalMoney reads ¥297.00 instead of the page crashing.